The Robolectric tests drive screens such as the category grid and search results, but they have no way to trigger pull-to-refresh. Without it, the reload path behind a pull stays untested, including whether the list resets to its first page. Tests need a reliable way to simulate a pull.

The test helper class already has start, await and nextStarted, but nothing for pull-to-refresh. A real pull on a PtrFrameLayout needs touch events and the layout's scroll animation. That animation needs a moving clock, so under Robolectric faking the gesture would be slow and fragile. What the tests actually care about is the handler's refresh. So I will reach the layout's private mPtrHandler field by reflection and call onRefreshBegin with the frame. Then I idle the main looper for 1600 ms so that a delayed reload posted by the handler gets to run.

Reflection on a library field is brittle if the library renames it. I accept that cost in test code. The test gets the frame as grid.getParent() and then waits for the count to drop back to 10, which shows the list reset to the first page.